The chat screen code passes its message list's scroll state around under an unclear type name, `A.D_2`, in `MessageBubble.ChatMessageRow` and in the row, pager and start-action classes. Readers can't tell what that parameter is or what it supports. It should be typed as Compose's lazy list state everywhere it is passed, so the code reads clearly and type-checks against the real API.

Right now `ChatMessageRow` takes `listState` as `A.D_2`, an unclear type. The same value reaches it through `MessageRowContent`, `MessageRowComposable.MessageRow`, `PagerItemContent.PagerItem`, `PagerPageContent`, `StartAction` and `StartActionRunner`. Judging by how it is used (a chat list's scroll position, scrolling to a reply's target index), it is probably a `LazyListState`. I'll declare it as that type and import `androidx.compose.foundation.lazy.LazyListState` in each file. A local alias or wrapper would only hide the type again.

Because this is a type change on a shared parameter, every signature along the chain has to change together, or the calls won't compile. That includes `StartActionRunner`'s `repository` field, which is misnamed but is the same state. Some files that pass the value still need checking. Nothing should change at runtime. A compile across all callers, plus a check that scrolling to a reply's target still works, covers it.